A key in the action view model can stay "running" forever. runActionJob waits until the job stored under its key is its own coroutine's Job, but the map holds a wrapped reference to each coroutine, so the two never match. Lookups through `jobs` should yield the underlying Job.

Right now the `jobs` extension on ActionViewModel just casts `activeJobs` to a MutableMap<Any?, Any?> and hands it back. The values that runAction's launch stores there are the files' own view of the coroutine, a wrapper rather than the coroutine's Job. runActionJob looks up its key and compares what it finds with its own Job, and that comparison never succeeds. So the key is never seen as finished. I could rewrite the map's contents or change what launch stores, but other code probably depends on the wrapped form, and that needs a look before touching it.

The smallest fix is to keep the stored values as they are and unwrap on read. I will return a MutableMap that delegates everything to the real map and overrides only `get`, passing a non-null value through hg.CoroutineRef.unwrap. A null stays null, and writes still reach `activeJobs` directly. Other read paths, such as `values` and `entries`, still return wrapped values, so I need to check whether any caller relies on them. A test should start an action, look up `jobs[key]`, and assert that it is the same object as the coroutine's Job. It should also assert that a missing key still gives null.